When a task is scheduled, the two directory arguments handed through TaskRegistry and ScheduledTask are called logPath and logName. In fact they are passed straight to the RSBEngine constructor as the engine's root and library directories, so the names suggest logging settings that they are not. The parameters and fields should be named for what they actually are. Behaviour must stay exactly the same.

Today the task-lookup method in TaskRegistry takes logPath and logName and forwards them unchanged to one of the ScheduledTask constructors, depending on whether the alias starts with "@". Those constructors delegate to a base constructor that stores the values and calls new RSBEngine(logPath, logName). Nothing in the lines I'm touching treats them as a log location; the separate logFile parameter is what names the log. So the names are misleading. I'll call them rootDir and libDir, which is probably what the engine constructor expects, though I still want to check its signature.

This is a pure rename with the argument order kept. Callers that pass positionally keep working. The fields, all three ScheduledTask constructors and the comment explaining that an existing task ignores these values all have to change together. Any other callers, docs or config keys that mention logPath or logName still need a look. No test is needed for new behaviour. An existing test should still show that a new task builds its engine from the two directory arguments in the same order.